The service classes that extend the shared base service call its request and JSON helpers by long, uneven names. The prepay card token service, the prepay top-up service and the payment services all go through these helpers, so the naming is inconsistent everywhere. The base helpers are being renamed to shorter, uniform names, and every subclass has to follow so the project still compiles. Fetching and deleting card tokens must keep working exactly as it does today: same HTTP methods, same parsers, same token handling, and the same defaults when a field is missing.

Today this service gets card details by calling executeRequest with the details URL, the request data, "GET", a JSON parser, an empty message-id prefix, isXmlReq false, logoutifinvalidtoken true and the token, then returns jsonParser.getResult(). The delete path makes the same call with "DELETE" and a DeleteCardParser. While it parses the card-token response, it fills the session object through getJsonString(attribute, key, "") for expiry-year, expiry-month, holder-name, classification and token (twice), and through getJsonBoolean for expired and preferred.

Nothing here is broken in behaviour. The issue is that the inherited helpers are getting new names: executeRequest becomes sendRequest and getJsonString becomes getString. The sibling services follow the same pattern, with buildServiceUrl becoming buildUrl, getJsonInt becoming getInt and getJsonNumber becoming getDouble. Once the base class changes, every call site that still uses an old name stops compiling. I could keep the old names as deprecated forwarders in the base class. That would leave two spellings for every helper, which defeats the point, so I update the call sites directly. I keep argument order and values exactly as they are, and I leave the key-to-setter mapping alone. This is purely a rename.

getJsonBoolean is still called for expired and preferred, and the payment service keeps it too. That probably means the base class still exposes it under that name, but I still need to confirm that before building. The same goes for the eight-argument request overload, which takes url, data, method, parser, prefix, xml flag, logout flag and token. I have to make sure sendRequest offers that overload as well as the seven- and eight-argument forms the payment services use with setSessionToken. Other subclasses not covered here probably call these helpers too, so I need to search the whole project for any remaining old names.

A test should check that the card-details fetch still issues a GET and the delete still issues a DELETE, each with the same parser and token. It should also check that a missing attribute still comes back as "" rather than null, and that the session fields get the same values for a sample response as they did before the rename.